The pausable frame clock depends on a latch type from the Compose runtime whose fields it reaches by unclear single-letter names (a, b, d) and whose cancellation cleanup goes through an opaque helper. I want the clock to rely on a latch in our own package with readable members, so the pause/resume logic is understandable and stays correct.

Right now withFrameNanos reads the latch's open state, frameWaiters.d, while holding frameWaiters.a. If the latch is closed, it suspends. Inside the suspension it adds the continuation to frameWaiters.b under the same lock, and it registers cancellation through xw3(frameWaiters, continuation). What that helper does is unclear from here. Presumably it removes the waiter, and it is tied to the runtime's Latch import. Our package now has its own Latch with a lock, an awaiters list and an isOpen flag, and openLatch swaps the lists and resumes waiters outside the lock. So I drop the runtime import and use those names. I also write the cancellation handler inline: it removes the continuation from awaiters under the lock.

The removal has to take the lock because openLatch swaps awaiters concurrently. If the swap has already happened, remove simply finds nothing in the new list. Cancellation still throws before delegate.withFrameNanos is reached, so that stays as it is. The window-recomposer factory also has to switch to this clock and its getFrameWaiters(). A test should check that a closed latch holds frames until openLatch is called, and that a cancelled waiter leaves awaiters.